Tests that need a logged-in MainActivity each do the login themselves, or skip it. MyInformationFragmentTest repeats the full login-form sequence inline. PatientListActivityTest builds MainActivity directly, without any login. The menu flow there should run against a session that has really logged in. Tests should get a logged-in MainActivity in one shared way, so the login steps are not copied and do not drift apart.

Today MyInformationFragmentTest builds LoginActivity and types the seeded phone "13800000001" and password "annet123" into et_login_phone and et_login_password. It clicks btn_login, waits until the login activity is finishing, then builds MainActivity from the next started intent. PatientListActivityTest's menu test just builds MainActivity with no login at all, so whatever state login sets up is probably missing there. I'll move that exact sequence into a static method on AppTestSupport that returns the MainActivity. It calls server() first so callers can't forget it, and it reuses waitFor, which already fails after ten seconds. Both tests then call it. A JUnit rule or base class would be heavier than these tests need, since they are plain static-helper style.

MyInformationFragmentTest still calls server() and selectHospital() before logging in. Calling server() twice needs a check that it is idempotent. The imports of EditText, LoginActivity and Robolectric drop out of that test. The test should confirm that MainActivity comes from the intent LoginActivity actually started. Separately, ChatConsultationTest should release IMMessageHandler before logging into IM. A handler left by an earlier test could otherwise open screens in that test's application.